The XLSX import code refers to several domain model types, namely the custom field definitions, route logs and route points, by their full package-qualified names inline. Other models, such as CollectionRecord and SpecimenPhoto, are imported at the top of the file. The inconsistency makes the already long importXlsx function harder to read and review. The fully qualified references should be replaced with ordinary imports so the file reads consistently. Import behaviour must stay exactly the same: the same sheets are parsed, the same records are created, and the same rows are skipped.

Inside importXlsx there are four places that spell out com.cynonor.collector.domain.model in full. The first builds a new CustomFieldDef when a label has no existing definition. The second and third declare the pointsByRoute map of MutableList<RoutePoint> and construct each RoutePoint from the point sheet. The fourth constructs a RouteLog for each log id not already in existingLogIds. The same package already supplies CollectionRecord and SpecimenPhoto through imports at the top. These three long names are probably just leftovers from code pasted in without tidying. They add noise to nested lambdas like fieldIdCache.getOrPut and the per-row point parsing, where readability matters most.

My fix is to import CustomFieldDef, RouteLog and RoutePoint alongside the other domain model imports and use the short names at each site. I could add a typealias or a wildcard import of the model package instead. But the file already uses explicit per-class imports, so adding three more matches the existing style and keeps dependencies visible. I also leave the inline java.util.UUID references alone. They are outside this cleanup and touching them would widen the change for no gain.

The main risk is a name clash. If another type in the file, or one already imported, is called RoutePoint, RouteLog or CustomFieldDef, the short names would become ambiguous or bind to the wrong class. I still need to check the existing imports and any local declarations for that. Nothing else in the project has to change, since the change is only about how names are resolved. No new test is needed; the existing import tests should still build and pass. Any XLSX round-trip coverage should show that custom fields, route logs and their points are imported exactly as before.